If recognition is stopped before the user says anything, the service reports end of speech as if speech had happened, instead of reporting that no sound was detected. It should report the no-sound error (code 3) so clients know nothing was heard.

In the compress handler's stop path, the only check is `calledOnCompressEndOfSpeech`. If it is false, `onCompressEndOfSpeech` fires, even when `onCompressBeginOfSpeech` never did. So a stop with no speech looks like the end of an utterance. The `else` branch is also wrong: when the detector has already ended speech, stopping raises `onCompressError(3, "未检测到声音")`, which reports no sound after real speech. The root cause is that begin-of-speech is never consulted.

I want three cases. Speech began but has not ended: send end-of-speech once. Speech never began: send error 3. Speech began and already ended: send nothing more. Keying on `calledOnCompressBeginOfSpeech` gives this directly, and I keep the `calledOnCompressEndOfSpeech` flag so end-of-speech is still not sent twice. For the test, I feed the proxy what is probably a silent mic, start recognition in the "app" domain and stop it at once. After idling the main looper, the event list should be exactly readyForSpeech then error, with error code 3 and no end-of-speech in between.